When a shop's points exchange rate does not divide the order total evenly (for example a rate of 0.3 on a total of 10), the pay screen fails to work out how many points can be used. Paying with points should keep working for any configured rate.

The pay screen probably works out the maximum usable points as the total divided by the rule's xfexchangerate. It then caps the points the user enters and shows the remaining cash. With a rate like 0.3 the quotient never terminates. A BigDecimal divide with no scale throws on that, so the fields are never filled. I want to give the division a fixed scale of two places with an explicit rounding mode. Switching to doubles would avoid the exception, but it brings float noise into money amounts. Rounding down looks right to me, because rounding up could let the points be worth more than the total. With 33.33 points the leftover cash rounds to 0.00.

The test sets the rate to 0.3 with a 2000 balance and a total of 10. It pins three things. The cap shows 33.33 with 0.00 cash. Entering 50 points is still clamped to 33.33. Entering 10 points keeps the input as typed and leaves 7.00 cash.